The order screens pass RxBus events to each other using bare integer literals such as 1601, 18002, 18004, 18013 and 18014. Senders and listeners are spread across many activities, fragments and presenters. Nothing ties a poster to its receivers, so a typo or a clash with another module's code fails silently. I want these event codes to come from one named place that every sender and receiver uses, so the pairing is explicit. Existing behaviour must not change.

In the online pay activity, handleDefaultEvent compares the event type to the literal 1601, the order-status push. It parses the payload, and when the status is PAY_FINISH it posts a new RxEvent with the literal 18004 before finishing. The same 18004 is posted from the visit-service statement activity and from two presenters. The buyer and goods screens use 18002, 18013 and 18014 the same way. The numbers only work because every site happens to type the same value. I'll give the order module one holder class, OrderEventCodes in the order api package, with names for the 180xx codes. For 1601 I'll use the constant RxEvent.RxEventCode already defines rather than copying it, since that push is probably owned by core and not by orders. Putting the order codes inside RxEvent would tie core to order concerns, so they stay in the order module.

The constant values must be exactly the old literals. Otherwise listeners in screens I don't touch would stop firing. I still need to grep the project for any leftover 18004, 18002, 18013 or 18014 literals, including in other modules, and switch them over too. Some comments still mention the raw numbers. That is fine as long as they stay accurate. A test should assert that each constant equals its old value and that RxEventCode.CODE_1601 is 1601. It should also check that posting the PAY_FINISH push still emits the status event and closes the page.